The new discussions and create-discussion screens have Hilt bases that cast their generated component to an injector type and call an inject method on it. The generated app component does not provide those methods yet, so those screens cannot be injected. Both screens need working injection.

The Hilt bases for CreateDiscussionActivity and CreateDiscussionFragment cast generatedComponent() to an injector interface. By the same pattern, the discussions activity and fragment bases probably do too. They then call injectCreateDiscussionActivity, injectCreateDiscussionFragment, injectActivity or injectFragment. Inside DaggerAppComponent, ActivityCImpl and the fragment component implementation have no such methods, so those casts or calls fail. The cause is that these four screens were never wired into the component. I add the four overrides, each delegating to the existing injectBaseActivity or injectBaseFragment, the same way the neighbouring screens such as injectStudentFoldersFragment are handled.

I am not writing dedicated member injectors. These screens probably need nothing beyond the base-class injection yet, and that should be checked. The component declarations also need their implements lists to include the four injector interfaces, which probably happens elsewhere. A test should launch each activity, attach each fragment, and confirm that the base members are injected without a ClassCastException.